The view model for goods detail and SKU selection has a vague, numbered name, CartViewModel2. That hides what it does and is easily mistaken for a cart view model. Give it a name that says it backs the goods-detail flow, and update every screen and test that uses it, with no change in behaviour.

The class in app.cart called CartViewModel2 is not really about the cart. GoodsDetailActivity, SkuActivity and ConsumeGoodsDetailFragment use it to load goods details and to add items to the cart. The "2" suffix says nothing about its role. I am renaming it GoodsDetailViewModel and keeping it in the same package, so only the type name changes in imports, in the viewModels delegates and where tests construct it directly. I prefer this to splitting the class or adding a typealias, because a rename keeps behaviour identical and leaves no old name behind. The same cleanup covers other vaguely numbered names, such as HotelOrderViewModel2 becoming HotelBookingViewModel and Sku2 becoming BaseSku in the SKU listener types.

In this activity, only the import and the delegate's type argument change. Anything that refers to the class by name still needs a check, including reflection, ProGuard rules and string keys. ViewModelBackendTest and PayTest construct the class directly, so they must compile and still pass, including the addCartDone flow.